The status bar height lookup in the web view's progress client comes from a general-purpose base utility class. That class is too catch-all. Screen-measurement helpers should live in a dedicated screen utility within the same base util package. That keeps callers like the progress bar offset clear and self-contained.

Right now ProgressChromeClient pushes its progress bar down below the status bar. It does this by setting the FrameLayout.LayoutParams topMargin to the value of BaseUtil.getStatusBarHeight() and re-applying the params. The behaviour is fine, but the dependency points at BaseUtil, which is a grab-bag. I want screen-related helpers grouped in a ScreenUtil class in com.bravavik.android.base.util. Its getStatusBarHeight reads the "status_bar_height" dimen from Resources.getSystem(). It returns 0 when the identifier isn't found, so there's no negative or garbage margin.

The change in this file is just swapping the import and the call site. The early-return guard and the layout-param handling stay as they are. Other callers of BaseUtil.getStatusBarHeight still need a look and may need moving too. Whether BaseUtil keeps its copy also needs checking. A test should pin down that the progress bar's topMargin equals the system status bar dimension, or 0 if that resource is missing.